When the app opens, its startup work never runs: the notification channel is not created and the reminder alarm is not scheduled, so reminders never fire. That work should run once, on first launch of the main screen, and not on every redraw.

At index 2, ScreenContent is the app's root. It reads a remembered slot from the composer. When the slot still holds the empty marker V.l_2.a, it builds an ObservationStore from the context and the model name and stores it with composer.c0. After that it draws SkyScreenContent. Nothing in this path starts the notification channel or the reminder alarm. The AppStartup routine exists but is probably never called from here.

The empty-marker branch runs only on first composition, so it is the natural place for one-shot work. I'll construct AppStartup with the context and call d(null, null) right after the store is cached. That way recomposition won't re-run it. It does run again if the remembered slot is lost, for example on a new activity. Creating a channel is probably harmless to repeat, but I still need to check that scheduling the alarm twice doesn't duplicate it. I'll also update the header comment. A test should confirm the startup work runs exactly once across several recompositions.